The home-screen widget window still returns the old gauge type from its progress-bar accessor, while the window base it extends now works with a renamed progress gauge type. The widget window should use the same progress gauge type so that it compiles and stays consistent with the other windows.

Today WDFenetreWidget extends ChampContainer, imports Jauge from the jauge package, and overrides getProgressBar() to return null typed as Jauge. ChampContainer now imports ProgressGauge from that same package, so the progress-bar type has probably been renamed across the project. Any override declared with the old type would then either fail to compile or fail to match the parent's signature. The fix is to switch the import and the override's return type to ProgressGauge. I am keeping the body returning null, because a home-screen widget has no progress bar, so its behaviour stays the same.

Keeping Jauge around as an alias would be worse than renaming here: it leaves two names for one concept. Other classes that implement or call getProgressBar() still need a look, to confirm they use the new type too. A test only needs to check that the widget window compiles against the container's signature and that getProgressBar() still returns null.